The game canvas drives its screens and input from bare integers: the screen state is compared and switched on as 0 through 9, and key handling matches raw key codes such as 50 or 52 and raw game-action numbers. Each literal carries a trailing comment that shows only the same number as a character, which says nothing about meaning. Reading or changing the state machine means memorising which number is the menu, which is play, and which key is which. The state and key logic should read by name throughout, with gameplay, navigation and screen flow behaving exactly as they do now.

Right now the canvas keeps one int, state, and every method branches on it with numeric literals. From the flow I can read the meanings: 0 is the about screen, 1 the splash image, 2 the main menu, 3 active play, 4 help, 6 the sound-on prompt, 7 the failed band, 8 the cleared band, and 9 the logo or "press any key" screen. keyPressed and keyReleased match raw codes 48 to 56 for the number keys and, in their defaults, getGameAction results 1, 2, 5, 6 and 8. Every one of these carries a comment like '\003' that restates the number as a char and adds nothing.

The problem is pure readability. The state machine is the hardest part of this class. The splash thread deliberately falls through into the logo branch, the logic thread sets state 7 or 8 and starts a new thread that returns to the menu after 1.5 s, and a clear with retries below 3 resets state to 3. With bare numbers, every one of these paths needs mental decoding, and the comments I have already written describe them as "state 7" or "state 9", which doesn't help.

For key handling I use what Canvas already provides: KEY_NUM0 through KEY_NUM8 and the game actions UP, DOWN, LEFT, RIGHT and FIRE. Those are compile-time constants, so they are legal as case labels, and they are the values the literals already encode. For screens I use the named ints stateAbout, stateSplash, stateMenu, statePlaying, stateHelp, stateSoundPrompt, stateFailed, stateCleared and stateLogo. I still need to check that each is declared static final with a constant initialiser, so it is allowed in a switch case, and that each value matches the literal it replaces. Otherwise the state flow shifts silently. An enum would be tidier in principle, but it would change the field type and every assignment. On this platform int constants are the normal, cheap choice.

I keep the scope narrow on purpose. Many switches in this file use small integers that are not screen states: the main-menu cursor mode (0 to 5, where 2 means help, 3 sound, 4 about, 5 exit), pauseMenuIndex, the thread phase (1 render, 2 logic), the unit status codes (0, 1, 5, 6, 7, 8), and at least one inner switch in paint that is not on state. Renaming those to state constants would be wrong even where the numbers happen to match, so they stay numeric and only lose the noise comments. State 5 has no name yet. It shows up only as a do-nothing case next to defaults, so I leave it as a bare 5 rather than invent a meaning for it.

Beyond the case labels, the comparisons have to change too: pauseGame, resumeGame, moveLeft, moveRight, useItem, useSpecial, and the pendingKey guard in confirm all test state against 3 or 1. So do the assignments to 2, 3, 7, 8 and 9 in the thread and input code. The prose comments that say "state 1", "state 7", "state 8" or "state 9" should use the names so they stay in sync. The fall-through from stateSplash into stateLogo in run must stay intact, with no break added.

Since behaviour should be identical, the main check is that the class compiles and, ideally, produces the same bytecode for these methods, because constant case labels inline to the same values. Manually, I'd run the full flow: splash to logo, key skip to menu, each menu entry (help scrolling, sound prompt yes and no, about, back), play with number keys and directional or fire keys, the pause menu, a cleared level, and a lost game returning to the menu.